In the analysis trend table, the empty, header and data cells are inflated from the adapter's stored `context` field. That field can be missing or out of date when the table asks for a view, so inflation can fail or use the wrong context. Each cell should be inflated with the context of the table actually displaying it.

Today `getEmptyView`, `getHeadView` and `getView` all call `LayoutInflater.from(context)` on a field that something else in the adapter must set. If it was never set, `LayoutInflater.from` gets null and throws. If it was set from some other context, the views carry the wrong theme and resources. Each of these methods already receives a `ViewGroup parent`, and `parent.getContext()` is the context the views will live in. So I refresh the field from the parent at the top of each of the three methods. That repairs the inflations and also helps any later code in these methods that reads `context`.

I could pass `parent.getContext()` straight to the inflater, but then any other use of `context` in the method body (probably resource lookups for cells) would still see a stale value. Reassigning the field covers both. The constructor is probably fine left alone, but it needs a look. A test should check that each method still inflates when the adapter is built with a null context, and that the views it returns carry the parent's context.